Searching for doctors quickly, such as typing fast or changing filters, starts several overlapping searches, and all of them keep writing results into the same search state. Older, slower responses can overwrite newer ones, so the list may show results for a query the user no longer wants. Only the most recent search should update the state.

Right now the search method in SearchDoctorImprovementViewModel calls viewModelScope.launch on every call and collects from searchDoctorRepository.searchDoctors. Nothing keeps a handle on that coroutine. Each earlier collection therefore runs until its flow ends or the ViewModel is cleared, and every one of them writes into the shared search state. Whichever response arrives last wins, and that is not necessarily the newest query. I'll hold the running coroutine in a private nullable Job field. At the start of each call I cancel it, then assign the new launch to the field. This is a small change and keeps the existing launch-and-collect structure.

Cancellation is cooperative, so an emission that is already being handled may still finish. The collect body should be checked for that. The first call has no job to cancel, and a job that has already finished can be cancelled without harm. I'm also updating the existing comment, which currently describes the old behaviour. A test should fire two searches, have the first repository flow emit after the second, and confirm that only the second search's result reaches the LiveData.